The comment above case 10 in TaggedLambda2 is out of date. It says the JobHeroLambda screen lambda, ComposableScreenLambda kind 20, is held out in K6's ComposableScreenLambdaRest, but that kind is back in the build. The comment should say so, so readers aren't misled.

The note on case 10 describes the job detail page's pieces. It claims JobHeroLambda, ComposableScreenLambda kind 20, with its four captures (the job, the action handler, the second action and the page state), is held out in K6's ComposableScreenLambdaRest. It ends by saying kind 20 is held out. Since K6 r41 that kind is back in ComposableScreenLambda. The related notes elsewhere are being reworded the same way: the ActionHandler4 banner note and the roleSheet joins now cite ComposableScreenLambda rather than the Rest class. So the parenthetical here should say kind 20 is back in the build since K6 r41, and the trailing "kind 20 is held out" should go.

The rest of the reasoning stays. The page still composes the written LazyListContentLambda because the build's JobDetail and UiStateHolder are two written classes for the one job this tag reads. That reason does not depend on kind 20. This is comment-only, so behaviour does not change and no test applies. I still need to search the project for other places that mention ComposableScreenLambdaRest or call kind 20 held out.